The out-scan sort needs a customer's (or department's) delivery variations for a date as delivery scans. Today the persistence interface offers only an untyped lookup with vaguely named parameters, which cannot express the processing and internal business-unit context, the plant departments, or the scans-and-counts and OSB origins.

Today IPDDeliveryVariations has one getAllDeliveryVariationScansForOutscanSort. It takes a date, two longs, a boolean and an Object, and returns a raw ArrayList. A caller can't tell what the arguments mean. The result also has to be cast, even though it should be DeliveryScan objects. The sort logic probably needs the processing business unit and plant department, the internal business unit and plant department, and whether it runs from the scans-and-counts dialog or from OSB. The old signature can't carry all of these.

I'll add an overload instead of replacing the old method, so existing callers keep compiling. It takes deliveryDate, customerID, departmentID, calledFromScansAndCountsDialog, the four business-unit and plant-department ids, and fromOSB, and returns List<DeliveryScan>. That means importing DeliveryScan. Every implementation of the interface has to provide the new method, and that still needs a look. A test should pin down that only the given customer and department for that date come back, typed as delivery scans. It should also check how a department id of no department is handled; I'd guess -1, but that needs confirming.